The trim transformation cuts off one pixel too many: the last row and last column of real content are missing from the result. Cropping should keep every non-background pixel, including when the content reaches the bitmap's bottom or right edge.

The transform finds `topIndex` and `leftIndex` by scanning inward, and finds `bottomIndex` and `rightIndex` by scanning back from `fullHeight - 1` and `fullWidth - 1`. These are probably set to the matching loop index `i`, so they are inclusive indices of the last content row and column. But `createBitmap` receives `rightIndex - leftIndex` and `croppedHeight` as sizes. `croppedHeight` is probably `bottomIndex - topIndex`, which fits the column scan already reading `croppedHeight + 1` pixels. Passing an inclusive span as a size drops one row and one column. The fallbacks are also wrong: `fullHeight` and `fullWidth` are one past the last valid index, so if a scan finds nothing, the sizes or the `croppedHeight + 1` read could go past the bitmap.

I'll keep both end indices inclusive throughout. That means defaulting them to `fullHeight - 1` and `fullWidth - 1`, and adding one to both sizes passed to `createBitmap`. This matches what the sliver read already assumes, so it is cleaner than switching to exclusive ends. Tests should check three cases: content touching the bottom-right edge is kept, padding on all sides is fully removed, and a uniform bitmap does not throw.